Calling makeTextShow with TOAST_TYPE_SUCCESS, or with the fail or mark types, shows nothing useful. Only the plain-text type sets up a layout, so these toasts have no view and the message never appears. Every toast type should display its message text.

Today makeText switches on toastType, and only the TOAST_TYPE_PLAIN_TEXT case inflates R.layout.toast into mToastLayout and fills the content TextView. The other types skip that case entirely. On a fresh toast mToastLayout is still null, and that null goes to setView, so a success toast has no content. The success, fail and mark types have no layouts of their own. The simplest correct fix is to let them share the plain-text path: I add a default label to the plain-text case, so any type that is not otherwise handled falls into the same inflation. I pick that over writing separate cases for each type, which would repeat identical code. The doc comment needs rewriting so it describes the new behaviour.

A test should call makeTextShow with TOAST_TYPE_SUCCESS, wait until the shown toast count rises by one, and check that the latest toast's text equals the message.